Login and the existing-account password check launch their coroutines by passing a constructed task class as the launch block. The task code is being reshaped into plain suspend functions. Both view models need to keep starting the same login and password-check work from viewModelScope after that reshaping.

Right now LoginViewModel imports LoginCoroutine from app.mirror.task and hands an instance, built from provider, the Base64-encoded payload and the view model, straight to viewModelScope.launch as its block. CheckExistAccountPwdViewModel does the same with CheckAccountPasswordCoroutine. That only compiles while those classes act as suspend-lambda objects. Since the task package now exposes them as lowercase functions, the call sites have to change with it.

I'll wrap each call in a lambda, { loginCoroutine(provider, encoded, this@LoginViewModel) }, and keep the arguments and their order exactly as they are. That keeps the launch(block = ...) form and avoids changing the scope or dispatcher. In the other view model, the PackedSizeCombiner import also moves to util, and its encode call becomes encodePassword. I still need to check that encodePassword returns the same encoding as before. A test should confirm that tapping login still launches the task once with the same provider and encoded payload, and that loginAttempts is set before it starts.